The local variable names in the armour setup of the Ridax armour class don't say what they hold. `enumArmorMaterial` carries a leftover "enum" prefix. `armorPreffix` is misspelled and misleading, because the value is the render index given to every ItemArmor constructor, not a prefix. The darix and fluorite armour classes and the tool classes are getting the same cleanup. I want this class to use clear, consistent names so readers understand the static block without guessing. Behaviour must stay exactly the same: the same material, render index, slots, unlocalized names and stack sizes.

Right now the static block creates one ArmorMaterial through EnumHelper.addArmorMaterial, registered as "RIDAXARMOR" with texture "purple". It uses durability factor 750, slot values 12, 15, 14 and 10, enchantability 50, a null equip sound and toughness 3.0F. The result goes into a local called `enumArmorMaterial`. An int set to 0 sits in `armorPreffix`, and the helmet, body, legs and boots constructors each receive both locals along with their EntityEquipmentSlot. The comment above the int already calls it the render index, so the name contradicts the comment and is also misspelled.

I'll rename the material to `armorMaterial` and the int to `renderIndex`. These match the names the darix and fluorite armour classes are moving to. The fluorite class already uses `armorMaterial`, so the armour classes end up reading the same way. I'm not replacing the int with a literal 0 in each constructor or pulling it into a shared constant. Keeping one named local next to the comment that explains it is the smallest change, and it keeps this file shaped like its siblings, where the same local is being kept. Both names are method-local inside the static initializer, so no field, caller or other class can depend on them.

The risk is a missed occurrence. There are four constructor calls, and each uses both locals, so all eight uses plus the two declarations have to change together. The compiler will catch any leftover old name, because the old declarations disappear. I also need to check that the new names don't shadow anything in scope. The anonymous onArmorTick bodies declare x, y and the world, entity and itemStack parameters, none of which collide. The comments already describe the values rather than the names, so they can stay as they are.

No behaviour changes, so a test only needs to confirm that the class still loads. The four items should still get their unlocalized names ("ridaxarmorhelmet", "ridaxarmorbody", "ridaxarmorlegs" and "ridaxarmorboots"), the same material and render index 0, and a max stack size of 1. Checking that all four pieces reference the same material instance would guard against a mistake in one constructor.